In the wrong-question retraining paper builder, if a teacher types a question count and then clears the field, tapping build still goes ahead as if the count were "0" instead of asking for a count. It should refuse and show the "请填写题目数量" toast, just as it does when the field was never touched.

Right now the text watcher on the count field (goodBt) stores the text in questionNum when it is non-empty and otherwise sets questionNum to "0". The BuildPaperBt click handler only rejects a questionNum that is null or empty. So an untouched field is rejected, but a field that was edited and then cleared holds "0", passes the check, and the build goes ahead with zero questions. The comment there even says this. I could add a "0" comparison to the check, but that keeps two meanings of "no count". Storing "" when the field is cleared is simpler and makes the existing isEmpty test cover both cases. The comment needs updating to match.

The test should use the wrong-question screen. Set goodBt to empty, click BuildPaperBt, and assert that the latest toast is "请填写题目数量". Then set the count back to "5" and check that the paper builds normally. I'm also setting the class checkbox checked state from bean.isSelect(), with the listener detached first so rebinding doesn't fire it.